LoginErrorHandler types its loading and uiState fields and constructor parameters with the unclear d5.a1_2 type. That makes the handler hard to read, and it is out of step with the surrounding login code, which is moving to the Compose runtime state type. The handler should declare its state holders with the standard Compose mutable-state type so that readers can tell what it holds.

LoginErrorHandler is a Function1 that keeps an AuthViewModel plus two state holders, loading and uiState. Both are declared as a1_2, imported from d5, and the constructor takes a1_2 too. Other places in the login area treat this same kind of value as androidx.compose.runtime.MutableState. TaggedDisposer calls setValue(null) on it, and LoginContentLambda and CodeSubmitHandler pass codeState, emailState and uiState around as MutableState. Because the handler still uses a1_2, it does not match the code that builds it and hands it these states.

I will replace the import and the three type uses with MutableState. The field names, the constructor order and the assignments stay as they are, so the invoke body should keep working as long as it only calls getValue and setValue. I still need to check whether invoke relies on anything specific to a1_2. A compile check is the main test, along with confirming that whoever constructs the handler passes MutableState instances.